GroupChatMemberBean throws a NullPointerException from hashCode and equals when a member's userId is null. That breaks adding such members to sets or maps, and breaks comparing them. A null userId should instead behave like an empty one, matching what getUserId already returns.

Right now getUserId maps a null userId to "", but hashCode and equals read the raw field. hashCode calls userId.hashCode() and throws when userId is null. equals calls the other bean's userId.equals(userId) and throws when the other bean's userId is null. So any member without a userId blows up as soon as it goes into a HashSet or HashMap, or when something like List.contains compares it. The simplest fix is to make equals and hashCode go through getUserId, so all three agree on one normalised value.

I could use Objects.equals and Objects.hashCode instead. That would treat null as distinct from "", though, and disagree with the getter. A null userId and an empty userId now count as equal, and I think that is acceptable given the getter's contract. The javadoc on the getter, on hashCode and in equals needs rewording to match. Tests should check that two null-userId beans are equal with equal hashes, that a null one equals an empty one, and that nothing throws in either direction.